The launch-screen tests cover only the privacy dialog for a new user and a returning user with no saved token. Two things the splash screen does at start are never checked. A returning user with a saved session should have their profile fetched, be signed in to instant messaging, and then reach the main screen. The platform config, which holds the base address used to open documents, should be fetched at start. Regressions in either would go unnoticed. I want both paths tested against a real local backend, and the tokenless test made independent of leftover state.

Today the class runs under Robolectric with no backend. The tokenless test builds a first SplanshActivity it never uses, then calls UserManager.INSTANCE.setOldUser() and builds a second one. It checks that the next started activity is MainActivity and that the splash is finishing. Building a throwaway activity just to reach a state is indirect. What the test needs is "old user, no token", so I call UserManager.INSTANCE.setToken("") and drop the extra launch. That matters more once other tests sign in a seeded user, because a token could probably carry over through the singleton.

For the new paths I attach the shared BackendRule as a JUnit rule, as the other new test classes do. For the logged-in test I mark the user as old and call BackendRule.loginSeededUser(). I also log out V2TIMManager first, so a later "u1" login user can only come from the splash flow and not from a session an earlier test left. Whatever the splash starts finishes asynchronously, so I wait on activity::isFinishing instead of asserting right after setup. Then I check four things: the next activity is MainActivity, the username is the seeded "考研小明", isLogin() is true, and the IM login user is "u1". Together they show the fetch really ran and fed both UserManager and the IM login, not just the navigation.

For the config I first set YAConfigManager.INSTANCE.setConfig(null), because a config cached by an earlier test would make the wait pass at once. After launching the splash I wait until getConfig() is non-null. Then I assert that getOpenfileBaseUrl() equals the local backend address built from server.backend.port() plus "/dcs/view?url=". Using the rule's real port pins that the value comes from the served config, and is not a hard-coded default.

I update the class comment to say it now covers S2, the platform config, next to S1. The other launch tests are unchanged. Whether the privacy-dialog tests need the backend at all still needs a look, but having the rule on the class should do no harm.